Intent extra keys and activity request codes are raw string and number literals scattered across activities and views ("OFFER_EXTRA", "upgradesIds", request code 1, and others). A typo or a changed key silently passes null and breaks screens at runtime. I want every sender and receiver to refer to one shared definition, so keys and codes always match.

PortfolioDetailsActivity reads its PropertyItem from the "OFFER_EXTRA" extra and hands it to the view. In onActivityResult it treats request code 1 as the asset upgrade screen and pulls a HashMap from the "upgradesIds" extra. PortfolioDetailsView starts that screen with the same bare 1, and AssetsValuationView and AssetsValuationActivity also use 1 for the paperwork timer. Nothing ties these literals together. A mismatch only shows up as a null extra or an ignored result. Other activities repeat the same pattern with "OFFER_EXTRA", "UPGRADE", "PLAYER_ID", "playerName", "FRIEND", and so on.

Intents already builds these intents, so I'm putting the keys and the shared request code there as constants, instead of a new holder class or per-activity constants. Each key keeps its existing string value, so intents built by other code still match. The temporary local in forwardBundleDataToView can go. I'm keeping the null check on data and the containsKey check. Every sender and receiver also has to change, including the mapIntentWithProperty callers and WebViewActivity's long key. A test should check that each constant equals its old literal, and that an upgrade result delivered with REQUEST_CODE_ASSET_SCREEN reaches view.addUpgrades.